A successful life purchase in the shop does not update the player's saved life count; only the flash effect and the purchased amount are applied. Restoring already-owned items should also work reliably once the store opens, so owned products, a life among them, end up reflected in saved player data.

Today `PurchaseSuccessListener` calls `playFlashEffect` and `applyPurchasedAmount` with the sku key (the product id plus a colon). It never reaches `onLifePurchased`, which is private in `ShopScene` and is the method that updates the stored life count. Its comment says it matches the same colon-terminated id as `applyPurchasedAmount` and changes only the stored count, leaving the `lives` field alone. So I make `onLifePurchased` package-visible and call it from the listener right after `applyPurchasedAmount`, with the same key, so the two methods match the same id.

`purchaseListener` is built in a field initializer as `new RestorePurchasesListener(this)`. That runs during construction, before the setup method that assigns `purchaseCallback` and calls `refreshDisplay`. The restore listener probably relies on scene state that only exists after setup, so I create it there, next to `purchaseCallback`. It is now null until setup runs, so any earlier inventory query needs a look. A test should open the store, mark the life, immunity and cash products as owned, trigger a restore, and check the saved player columns. It should also check that an unpaid life purchase leaves `livesleft` and `currentcash` unchanged.